The sticker recommendation adapter and the sticker and tag data classes still depend on an ad interface from an unclear `unnamed` package. They should use the shared ad-info interface from the common analytics module, so that sticker ad clicks keep being logged and the module builds against common code.

Right now, when a recommended sticker is clicked, the click handler posts an AddStickerEvent on EventBus. It then casts the same list item to AdSticker and passes it to AdLogAgent.logAdClick with AdType.PASTER. The sticker models RecommendSticker, RecommendTag and PasterPackage implement AdSticker, so the cast only works as long as those classes and the adapter agree on that type. Because those models now implement AdInfoSource from com.quaronia.common.analytics.extensions.ad, the adapter has to cast to AdInfoSource too. If it doesn't, the cast fails or the code stops compiling. I'm keeping the cast rather than retyping the list, so the change stays small.

I still need to check that logAdClick takes an AdInfoSource. I also need to update the callers that move with this: isAdvert becomes isAd, AdInfo.fromMap becomes valueOf, Brand moves to common, and StickerDownloader.instance replaces getInstance. The cast still runs after the event is posted, so an item that is not an AdInfoSource would throw only after the event has gone out. A test should confirm that a click posts the event and logs the clicked item as PASTER.